The entity classes register their attributes the same way but name the local builder inconsistently. Some call it `ammap` and others `builer`, a typo. The dark elf villager (male) handler uses `ammap`. We want one clear name across all these attribute registration handlers so they read alike and are easier to maintain. Behaviour must stay exactly the same.

In the dark elf villager handler, a builder is taken from Mob.m_21552_(). It is reassigned through five m_22268_ calls, setting the values 0.3, 30, 5, 6 and 16 on five attributes. The built result is then put into the event under the static entity type. Other entity handlers follow the same pattern. Some name the variable `ammap`, which is unclear. Others use `builer`, which is misspelled. Neither says what the variable holds. I'm renaming it to `builder` everywhere, since that matches its AttributeSupplier.Builder type.

This is a local rename only. The attribute keys, the values, the (double) casts, the order of the calls and the existing comments all stay as they are. The reassign-each-call style could be collapsed into one fluent chain. I'm keeping the structure so that this stays purely a naming change that is easy to review. Other handlers still using `ammap` or `builer` probably need the same treatment, so I'll search the project for both. No new test is needed. A compile check plus confirming that the registered attribute values are unchanged is enough.